In the judgment backdrop's core drawing, the wing strokes and centre diamond read from two locals named wingAlpha and whiteAlpha. Despite the names, they hold full packed ARGB colours, built from CYAN and PALE with the entry-scaled alpha folded in, not alpha values. This misleads anyone tuning the effect into thinking they are scalars to pass into argb again. The names should describe what the values really are. Nothing on screen should change. This is part of a wider pass that makes misleading local and field names match their meaning.

In this part of RitualJudgmentBackdrop, two ints are computed once from argb: one from CYAN at alpha * coreEntry, the other from PALE at alpha * coreEntry * 0.92F. They are then passed as the final colour argument to line for the wing strokes, on both sides of the mirrored loop over side, and to diamond for the centre shape. Every other call around them, including the arcs and the two m_280509_ fills, passes an argb(...) result in that same slot. So these locals are finished colours, and the "Alpha" suffix is simply wrong. A reader could reasonably try argb(CYAN, wingAlpha) and get garbage.

The fix is purely a rename to wingColor and whiteColor, with every use updated. I considered inlining the argb calls at each use site instead. I'm keeping the locals because each value is used several times inside the loop and whiteAlpha once more for the diamond, and inlining would repeat the alpha arithmetic. Computing them once before the loop also keeps the two wing halves guaranteed to share a colour. The expressions, the loop, the coordinates and the draw order stay exactly as they are.

The other uses matter more than the declarations. Both names appear in the loop body, and whiteAlpha also feeds diamond, so all of them have to move together or the file won't compile. Since these are method locals, nothing outside the method is affected. No behavioural test applies. The check is that it compiles and that the backdrop renders identically. The same cleanup is happening elsewhere in this pass, such as lastMouseX and lastMouseY in the ritual screens, but those don't interact with this file.